When the file-name template gives two scans the same name, such as the whiteboard name plus the year, saving the second scan should not replace the first. Each scan needs its own file, so a user never silently loses an earlier document.

In CaptureActivity, once a captured page is accepted, the code removes any retaken page, updates the page index and position, then calls updatePages and enters review mode. Nothing on that path sets the document's title when the first page arrives. So the title is probably fixed elsewhere, before capture. With a template whose result does not change between scans, the next scan probably gets the same name and is saved over the earlier file. I plan to call setInitialDocumentTitle when page equals firstPage, so each new document gets its name at the moment its first page exists. That is probably where the existing naming can pick a name no file uses yet. It also leaves retakes of later pages alone. Whether setInitialDocumentTitle really avoids names already on disk still needs a look.

The existing test in FileNameTemplateTest covers the template only up to generateFileName. I will extend it to scan and save twice, then assert that both returned files exist and are distinct, two in all. The failure message will list the files.